Two tests in DistributorTest overstate what they prove. The unknown-number search test counts rows right after "No record found." appears, before queued main-thread work runs. A complaint test's name claims the complaint is listed. Both should describe and check the real behaviour.

The search test types "9123456" into R.id.searchview, clicks R.id.search_icon and checks for "No record found.". Then it immediately asserts that rows(list) is empty. Under Robolectric, any posted list update is still waiting on the main Looper at that point. So an empty list could just mean nothing has run yet, and stale or late rows would go unnoticed. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms before counting rows. That way the assertion sees the list as it stands once the posted work has had its turn. A fixed short idle is deliberate: it lets queued work run without waiting on anything open-ended.

The complaint test opens R.id.complaint_other, types a complaint and submits. Its name says the complaint "is listed without moving on". I'm renaming it to complaintSentAfterLeavingTheFormOpensNoList so the name states the outcome it checks. I still need to confirm the body's assertions fit that. Separately, the paging Javadoc on loading in frag_receivedpayment_request_other claims the gate is reset even when a reply never comes. Only onResponse or onError reset it, so that wording should go.